The Robolectric test harness that acts as the phone cannot yet drive the share-and-upload flow end to end. When another app shares files with SnapShare, the upload needs storage permission, and it runs on the application's own upload handler thread, which the harness never lets run. Clicks also land on views the user could not see. Tests of sharing and uploading need a phone that behaves realistically.

Right now the Phone's constructor grants only Manifest.permission.CAMERA. The share flow will probably need WRITE_EXTERNAL_STORAGE, so I grant that as well and update the class comment to say the user has allowed camera and storage. The settle loop moves main-looper time forward in 100 ms steps and counts the BackgroundExecutor's active and queued work as "busy". But SendingDialog posts the upload to SnapShareApplication's upload handler, and nothing ever drains that handler's looper. So the UPLOAD_SUCC or UPLOAD_ERROR broadcast never arrives and the dialog sits there. On each round I also idle that handler's looper with shadowOf(...getLooper()).idle(). That is simpler than making the handler run on the main looper in tests, and it leaves the app code unchanged.

click now looks up the view and also refuses one that is not shown. A gone or invisible view would otherwise accept performClick, and a test would pass for a tap no user could make. The message now says "shown", though it reads the same whether the view is missing or hidden. Tests should pin these down. Sharing images and tapping send should end in the success broadcast and show the uploads on the server. Clicking a hidden view should throw.